When a theme is rendered as a preview, for example in a theme picker, HomePage still assigns its freshly built time, toggle and date widgets to the shared Launcher.homeController. The preview copy then overwrites the references the live home screen relies on. Updates such as clock ticks and toggle state changes can go to a throwaway preview view instead of the real home screen. Building a preview should leave the live controller's widget references untouched, so previewing a theme never disturbs the running home screen. The other themes have the same problem.

Right now HomePage builds its widgets through the builders and factories and passes config.isPreview to each of them. The builders therefore know they are making a preview. The assignments into Launcher.homeController do not check that flag. They are the timeWidget from the round widget, the toggleWidget, the second timeWidget from the sliding panel type 36 view, and the dateWidget. Each runs unconditionally, so every preview build replaces the controller's live references with views that probably get discarded once the preview closes. The comment already notes that these controller fields are set in preview too, which is exactly the behaviour I want to stop.

The cause is simply that the shared controller is treated as write-always, whatever the build mode. The fix is to guard each assignment with !config.isPreview. The view itself is still constructed and added to main either way, so the preview still looks the same. I considered skipping widget construction entirely in preview. I rejected that because the preview is meant to show those widgets, and the builders already take the flag to adjust their own behaviour. Guarding only the controller write is the smallest change that keeps the rendering identical.

One side effect: the casts now sit inside the guarded statement, so in preview they no longer run. A builder returning the wrong type would then only throw ClassCastException on the real build. That is acceptable, but the comment about the casts should probably be updated, because its remark about preview no longer holds. The same pattern appears in SideAppListTheme, HitechThemeLayout and TrendyHitechTheme2, covering batteryWidget, textWidget and meterWidget as well. Every ThemeBase subclass that writes to homeController needs the same guard, or one unguarded theme will still clobber the live references. I still need to check the remaining themes.

A test should build HomePage once with isPreview false and record the controller's timeWidget, toggleWidget and dateWidget. It should then build a preview and assert that those fields still point to the original live instances. A non-preview rebuild should still replace them with the new views.